When a request is started again before the previous one's timeout has elapsed, the earlier timeout can fire against the newer request. It cancels it, closes the dialog and reports onCancel even though that request has not exceeded its time. Each timeout should only ever affect the request it was set up for.

In ejecutar, after manejadorHttp.execute(this), a Handler posts a delayed Runnable. When it fires, it reads manejadorHttp. If that is RUNNING, it cancels it, calls closeDialog() and notifies asyncTaskListener.onCancel(). Because the Runnable reads manejadorHttp when it runs, not when it is posted, the check probably depends on whatever manejadorHttp holds at that moment. It is probably an instance field that a later call to ejecutar reassigns. So a stale timeout from an earlier call can see the new task running and kill it early, while the old task it was meant to guard is never checked.

My fix is to capture the task just started in a final local, tareaVigilada, and have the Runnable check and cancel only that. A task that already finished is simply left alone. I'd rather not remove pending callbacks on each new call, because that would change the timeout behaviour of any request still in flight. A test should start two requests in quick succession and confirm that the first timeout never cancels the second or triggers onCancel for it.